In the plain list screen, tapping a row's avatar does nothing. It should open that user's home page, the same way the other list screens do. Today there is no way to reach the author's profile from this list.

`initListener` registers `R.id.ivDelete`, `R.id.ivHead` and `R.id.clCard` with `addChildClickViewIds`. The `when (view.id)` branch then sends `R.id.ivHead` to `HomePageActivity.start(context, false, customer_id)`. Card taps already open `VideoDetailActivity`, but the avatar tap does not. The likely cause is that the avatar in the row layout no longer carries the id `ivHead` and is now `mIvHead`. That would explain the other screens: `PlHzFragment` and `HzFragment` are switching their avatar registration to `R.id.mIvHead` too. An id the adapter cannot find in the item view never gets a child-click listener. Renaming the layout id back is the other option, but that would break those screens, so I align with `mIvHead` here. I still need to check this screen's item layout to confirm the avatar uses that id.

Both places have to change together: the registration and the `when` branch. If only one changes, the tap is either ignored or falls through without a match. `ivDelete` and `clCard` stay as they are. A test should check three things. Tapping the avatar starts `HomePageActivity` with `isMy` false and the row's `customer_id`. Tapping the card still opens the video detail with its `video_id` and cover. Delete still reaches its branch.